When a player with more than 30 different item kinds opens the title screen and accepts the bank notice, each kind moved to the bank is banked as only one copy, whatever the player held. Extra copies vanish, and some may even stay in the inventory. Every copy of a moved kind should leave the inventory and arrive in the bank, so that no items are lost.

In TitleActivity's bank-notice logic, the loop that runs while kindNum > 30 picks kinds to move. Each time it picks one, it calls activity.addBankItem(kind, 1), so the bank gets one copy per kind. Later a pass walks activity.items forward and calls items.remove(moved.get(j)) while the index keeps rising. Each removal shifts the list, so the element right after a removed copy is probably skipped, and a second copy of the same kind can stay behind. There is a second problem: if a pass of the while loop moves nothing, kindNum never drops and the loop never ends. I plan to stop calling addBankItem while choosing kinds. Instead, I will walk the inventory from the end, remove each matching element by index, and bank it with addBankItem(kind, 1) as it leaves, then break to the next element. That keeps the bank and the inventory in step copy by copy. It is simpler than counting copies and passing a total. I will also break out of the while loop when a pass leaves kindNum unchanged.

The new test fills 32 slots with 31 non-stackable kinds, with the first kind stored twice. It accepts the dialog and checks three things: ItemNum becomes 30, BankItemNum becomes 2, and BankItem1 is that first kind. This pins down that both copies are banked and both leave the inventory. In the same class I am also removing the Looper.prepare/loop calls in the dialog catch blocks, which hang. onDestroy should clear the pending handler messages.